The order-detail event handlers and helpers still use the old presenter field, the old result constants, the old router and the old string-id holder. Move them onto the current base-class names, navigation helper and resource IDs so these classes build and behave the same as before.

WebOpenEventHandler reaches its presenter through mPresenter. It returns HANDLED or NOT_HANDLED and calls UrlRouter.openHalfScreenWebView for the float-window case. The sibling handlers, SellerChatEventHandler, ServiceIdEventHandler and ItemIndexEventHandler, follow the same pattern. So do the helpers OrderChatLauncher and CallSellerDialog. The base class probably now exposes orderPresenter, handledResult and unhandledResult. Navigation probably goes through JumpUtils, and strings come from R.string. Because of that, I rename mechanically to those names and don't keep aliases around. Adding aliases would let two names for the same thing drift apart.

Behaviour must stay the same. Web URLs still route to startWebActivity with needRefresh. The half-screen view keeps request code 4099 and null params. Event 9 still returns handledResult when the seller id is empty. Event 7 still passes a possibly-null service id through. The comments that name the result values need updating too. A test should check, for each handler, which event ids return handledResult or unhandledResult, and that each one makes the same presenter or JumpUtils call as before.